The delayed network retry task no longer fits the networking code around it. The response handler now works with the shared DependencyHolder and plain okhttp3 requests. The retry task still expects the old AppHelper and an okhttp cache type. Retries after HTTP errors must resend the same request through the current helper, with one fewer retry left.

Today NetworkRetryTask in kind 0 takes an AppHelper and an okhttp3.internal.cache.CacheRequest. When it runs, it casts its fields to those types and calls sendRequestAsync with retryCount minus one. MessengerIpcClient now implements okhttp3.Callback. On a code of 400 or above with retries left, its onResponse builds this task with a DependencyHolder and an okhttp3.Request, so the constructor no longer matches. CacheRequest was never really a request type. It belongs to okhttp's internal cache writer, so typing the second field as okhttp3.Request is the accurate choice.

I will change the constructor parameters, the casts in run, and the import. The task will re-dispatch through DependencyHolder.enqueue(Request, CampaignHolder, int). I still need to confirm that this overload exists, because other callers use sendRequest(CampaignHolder, int). The decrement stays, so a chain of retries ends once the count reaches zero and the error path calls fail. A test should check that the task resends the same Request and CampaignHolder with the count lowered by one.